Scene classes carry confusing names like MainMenuScene2, StageScene2 and LevelScene2, and the language chooser reports itself as MainMenuScene. Scenes should be renamed to say what they are, and the mode-menu tests should expect the new names. This keeps the tests readable and keeps them matching what a player actually sees.

Right now the mode-menu tests assert on scene names that leak old numbering. After the peer answers "OKOR", the guest ends up in "StageScene2". After the peer leaves, the test waits up to 5 for "MainMenuScene2". Those names say nothing about the screen: the first is really the co-op stage chooser and the second is the main menu. Across the project I am renaming scenes by role. The language chooser becomes LanguageScene, freeing MainMenuScene for the real main menu. StageScene2 becomes CoopSelectScene, LevelScene2 becomes SinglePlayerBattleScene, and StageSelectScene becomes LobbyScene. Then the numeric suffixes can go.

In this test file that only means swapping the expected strings to "CoopSelectScene" and "MainMenuScene". The flow stays the same: the host tap, the "C" handshake, the "Player 2 : Bob's phone" label, and the connection being nulled. Because sceneName() returns a plain string, a rename missed in an expected name fails only at runtime. So every test asserting on these names has to move in step, along with any casts to the renamed classes.